Several fragments, including the date picker used in the complaints list, call `getLifecycleActivity()` to reach their hosting activity. It is probably not part of the Fragment API we build against, so these screens do not compile. The fragments should reach their activity through the standard Fragment API so the app builds and these screens work again.

The date picker in `ComplaintsAdapter` builds a `DatePickerDialog` from `getLifecycleActivity()`, then sets a window animation and min/max dates from `calendar2` and `calendar`. `Home`, `PackageSelection` and `ReportorComplaints` use the same call for contexts, casts to `MainActivity`, shared preferences, services and snackbars. The name is unclear, and it probably does not resolve on the Fragment class these extend. So the fix is to use the standard `getActivity()` everywhere it appears, including the remaining files that still need a look.

I could use `requireActivity()` instead. But that throws when the fragment is detached, which would change behaviour in async callbacks such as `onFailure` in `ReportorComplaints`. Keeping `getActivity()` is a plain swap, and its result can be null after detach, as any Fragment's can. Calls in late callbacks deserve a separate look. A test should pin down that the project compiles and that the date picker opens with the same minimum and maximum dates as before.